Dialogs get their default width and set up their click handlers through a mix of helper names and call styles. Some width calls pass the activity into getDeviceWidth, others call it on the activity, and click handling uses setOnClickAction, setOnClick, click or clickWithTrigger. Every dialog, including the pet-share chooser, should use the one consistent property-style form, so the code reads the same everywhere.

ChoosePetShareDialog imports setOnClickAction from com.rallavex.base.ext. Its getDefaultWidth returns getDeviceWidth(getHostActivity()).pxToDp() * 0.8f, which is 80% of the device width in dp. Other dialogs do the same job in different forms, such as getHostActivity().getDeviceWidth() or pxToDp(getDeviceWidth(hostActivity)), with a different click helper each time. The ext package is moving to Kotlin property accessors and one click helper. So in this file the width call becomes getHostActivity().deviceWidth.pxToDp() * 0.8f, and the import changes from setOnClickAction to onClick. The 0.8 factor and the pxToDp conversion stay as they are, so the computed width should be unchanged.

Any setOnClickAction call in the body presumably has to become onClick as well. I still need to check that usage, because only the import line is in front of me. The other dialogs and BaseSimpleDialogFragment switch to deviceWidth at the same time. With a 360 dp screen the width still works out to 360 × 0.8 = 288, so the rename leaves the width alone.